The start harness treats every activity launched for a result after a button press as the document picker: it hands back a picked file's URI as a successful result. When the button opens the QR scanner, that fake result is wrong. The scanner should really run, for up to the same -Dstart.seconds limit, so its camera can find the code. Its actual result code and intent should then go back to the caller, so QR pairing can be tried end to end.

Right now, after `button.performClick()`, I take `getNextStartedActivityForResult()`. Whenever it is non-null I call `receiveResult` with `RESULT_OK` and an intent carrying `Documents.uri(pick.getName())`. That fits the system document picker. It is wrong for our own `QrScanActivity`: the scanner never gets created, and the caller gets a file URI where a scanned code should be. The scanner's intent is explicit and the picker's probably is not, so I can tell them apart by `intent.getComponent() != null`. I would rather do that than match on the button label, because the started intent is what actually decides which activity comes up.

For the scanner, I build it with `Robolectric.buildActivity(QrScanActivity.class, started.intent).setup()`. Then I step `run(1)` until it is finishing or until a deadline set from the same `start.seconds` property, defaulting to 5, runs out. Its shadow's result code and result intent go back to the caller. If the deadline passes first, whatever result code it holds then is passed on as is. After that I pause, stop and destroy it, so the camera is probably released. The picker path stays as it was. The final `run(...)` after the loop is unchanged. Related pairing tests now use `HomeWifi.pcAddress()` rather than a fixed address, and they check a mismatched certificate fingerprint. Those tests are where this flow should be pinned down.